In MakePackActivity, the onPackSaved callback names its StickerPack parameter `it`. That name reads like the implicit lambda parameter and hides what the value is, especially inside the nested coroutine block that uses it. The parameter should get a descriptive name, with behaviour unchanged.

Right now onPackSaved takes a StickerPack called `it`, along with allowSearch, success and paths. On the success path it waits a random delay, shows the import toast, dismisses downloadDialog and calls finishAndOpen with that pack. Inside a launched block, `it` is easy to mistake for a lambda's implicit receiver or argument. If an inner lambda is added later, the real parameter would be shadowed without any notice. Calling it `pack` says what it holds and removes that risk.

This is a rename only. The single use is the finishAndOpen(pack, allowSearch) call, so nothing else in the function changes. Call sites that pass the argument by position are unaffected. I still need to check whether any caller uses a named argument `it =`, which would stop compiling. The hideSheet helper in another file has the same pattern, so I'm renaming its parameter to sheetState at the same time. Since behaviour doesn't change, no new test is needed. Existing tests should still pass and the project should still compile.